The mail list screen identifies its parent entry with a bare type value of 2. The same value is written where the entry is built and checked where a tap is handled. Other screens do the same with raw type numbers. These values should carry names so that the two sites cannot drift apart and a reader can tell what the number means.

In MailListActivity, the method that builds the parent entry calls setType(2) on a MailInfo. The click handler's default branch checks getType() == 2 and opens ChooseGradeActivity. The only thing tying these two places together is the literal 2 and a comment saying "type 2: the parent entry". If one side changes and the other does not, tapping the parent row silently stops navigating. The project is already adding a shared TypeUtil holder with nested groups such as ManageAssistantCommentType and WorkStatisticsGroupType. So I'll use a MailListType.PARENT constant from there and import TypeUtil, rather than keeping a private constant in this activity. A shared constant keeps mail-list types alongside the other screens' type names.

PARENT has to keep the value 2. Other MailInfo types probably go through the earlier switch cases, and those cases need a check to confirm nothing else relies on 2. Behaviour should stay exactly the same. A test should confirm that the entry built for parents reports type PARENT and that clicking it still starts ChooseGradeActivity.